The performance score is supposed to fall between 1 and 10, but machines whose CPU speed or RAM lies outside the expected range get scores outside it. For example, a 4.0 GHz, 12 GB machine scores 13. Scores should stay within 1 to 10 for any hardware.

Right now `normalize` returns (value - min) / (max - min) with no bounds. A value below min gives a negative number, and a value above max gives more than 1. The weighted combination then falls outside 0..1. `mapToRange` maps 0..1 linearly onto 1..10, so it carries the overflow through. The existing comment works the case out: at 4.0 GHz and 12 GB the CPU part is 1.5, the weighted score 1.3, the mapped value 12.7, and the rounded result 13.

I want to clamp inside `normalize` to [0, 1] rather than clamp the final rounded result. That keeps each component's contribution bounded, so a very fast CPU cannot make up for too little RAM. Because both components end up in 0..1, the weighted sum stays in 0..1 too, assuming the weights sum to 1, which probably holds and is worth checking. Then `mapToRange` stays within 1..10. I also need to update both comments. Tests should check that 2.0 GHz and 7 GB still gives 6, that 4.0 GHz and 12 GB gives 10, and that inputs below both minimums give 1.